The constructor parameters and fields of the past-paper save transaction are named docId, docUrl, localPath and topicId, but the values callers pass are a subject name, a type, a size and a file name. The names mislead anyone reading or calling it. Rename them so they describe what callers supply, without changing what gets stored in the PdfItem.

Right now execute creates a PdfItem, names it "Past papers" and sets its size to the current time. It then stores the four constructor strings positionally: the first into setUrlChecked, the second into setTypeChecked, the third into setTopicChecked and the fourth into setLocalPathChecked. The field names say the opposite of what happens. "localPath" goes into the topic, "topicId" into the local path, and "docUrl" into the type. Callers probably pass a subject name, type, size and file name in that order. So the names describe neither the input nor the destination. I will rename the parameters and fields to subjectName, type, size and fileName, and rename the local savedExam to paper.

I am keeping the positional mapping exactly as it is. This is only a naming fix, so no behaviour changes and no caller needs to change. Whether a subject name really belongs in the URL field, or a size in the topic field, needs its own look at how PdfItem is read back. It is not part of this rename. The fields stay public final, so I should check whether any other code reads them by their old names. A test should build the transaction with four distinct strings, run execute against a Realm, and assert that url, type, topic and local path get the first through fourth arguments, with the name fixed to "Past papers".